On first launch the app asks only for fine location. Location setup needs coarse location as well, so location features can fail to start when coarse is not already held. The app should ask for every location permission that setup depends on, and skip any already granted.

Right now requestMibPermissions builds a list holding only ACCESS_FINE_LOCATION, and only when checkSelfPermission reports it missing. Then it requests whatever is in that list. initLocationService needs coarse location too, and nothing ever asks for it. So if coarse is absent, location setup can still fail after the user grants fine. I want to add the same check for ACCESS_COARSE_LOCATION and append it to the list. Both permissions then go out in one multi-permission request, which matches how the method is already built around a list. I also need to update the Javadoc so it no longer says only fine location is requested.

There is one edge case. If both are already granted, the list stays empty, and I expect no request and no onRequestPermissionsResult callback. I assume the code after the list checks sizePermissionList, but I still need to confirm that. I also need to look at onRequestPermissionsResult, which probably checks only the fine grant, and see whether it should start location only when both are granted. The manifest has to declare coarse location too. A test should cover three cases. With neither permission, the request includes both. With only fine granted, only coarse is requested. With both granted, no request is made.